The total row on the statistics screen shows a win percentage that is truncated, while the per-level rows round theirs. The same record can therefore read one point lower in the total than expected. The total should be rounded the same way as the level rows, so the numbers agree.

Right now winPercentageTotal is computed as a float, total_wins divided by the sum of wins, draws and losses, times 100. For display it is cast with (int), which drops the fraction. The comment next to it says the level rows use Math.round. So a total of 66.7 shows as 66 while a comparable level row shows 67. I keep the computation as it is and only change how it is converted for the string. I use Math.round on the float, which returns an int, so String.valueOf still gives a plain number with no decimal point before " %". I also update the comment to say it rounds, as the level rows do.

One edge case is worth a check. When there are no games at all, the division is 0/0 and gives NaN. The (int) cast and Math.round(float) both turn NaN into 0, so the display does not change in that case. A test should confirm that a fraction at .5 or above rounds up, that 2 wins out of 3 games shows "67 %", and that zero games still shows "0 %".